The landlord tests carry opaque job codes, "J91" and "J92", both in the class comment and as prefixes on the test method names. These codes mean nothing to someone reading a test report or a failure message, and they tie the tests to an external numbering. Tests should be named only by the behaviour they check, so that a failing test explains itself and the suite stays readable as that numbering changes.

The test class currently describes itself as "J91 and J92" and prefixes each method with j91_ or j92_, for example j91_landlordTabShowsTheOwnerTheContractTipAndOpensItsEntries and j92_homeHasTheSameJoinEntry. The rest of each name already says what is checked: the landlord tab showing the owner and contract tip, contracts and profits requiring login and real-name verification, "立即加盟" opening the join page, and home's "房东加盟" entry. The prefixes therefore only add a reference to some outside numbering. I intend to drop them and keep the descriptive part as it is. I will also reduce the class comment to the plain description of the landlord "me" tab and the join page. I prefer this to renaming the codes into something else or moving them into annotations, because the descriptive names already say everything a reader needs.

Before renaming, I need to confirm that stripping the prefix leaves no two methods in the class with the same name. The four remaining names are distinct, so that holds. Test bodies stay untouched, since only identifiers and the comment change. Other files in the suite probably carry the same job-code prefixes and should get the same treatment, which is worth checking across the project. I also have to look for any test filters, scripts or documentation that select tests by the old j91_ or j92_ names, because those would silently stop matching. No new test is needed. The existing tests simply have to keep running and passing under their new names.